A visitor walks past a hall beacon, gets its notification and doesn't tap it; it goes away when they leave the beacon's range. The show then points that beacon's message at a different page. When the visitor returns, the new notification still opens the old page. It should open the URL the beacon carries now, or visitors are sent to stale content.

When a beacon is ranged, the app builds a PendingIntent with PendingIntent.getActivity. The request code is the notification id, major*10 + minor + 7000, and the flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 31. Android matches pending intents by request code and by intent equality, and extras play no part in that. So if an earlier pending intent with that id was never fired, which is the case when its notification was never tapped, getActivity returns the existing one with the old openUrl extra. Clearing the notification when the beacon leaves does not appear to cancel that pending intent, so it is reused and the old page opens.

I want to keep one pending intent per beacon, so I don't want to make the request code unique per message; that would probably leave old intents piling up. Adding FLAG_UPDATE_CURRENT keeps the same slot and replaces the extras with this message's. It is the creator updating its own intent, so I expect it to sit alongside FLAG_IMMUTABLE on 31+. I add it on both branches of the version check and update the comment.

The test should open the app, wait for the active-beacons file, then stop it. It writes a beacon 4/1 whose URL is /events/ and ranges 4/1. Next it ranges only 4/2, so 4/1 leaves, and it checks that no notification is left. It rewrites the file so 4/1 points at /news/, ranges 4/1 again, and asserts that the notification's content intent carries /news/ as openUrl.